The helper that runs an action and waits for the worker threads it starts, while leaving their results unhandled on the main looper, exists as two identical copies in two test classes, and a third test reaches into one of them. I want one shared version that every screen test can use.

MessageTest has a private joinWorkers, and DepositListTest has a package-private andItsWorkers with the same body. Both snapshot the set of live threads, run the action, then join each new thread whose name starts with "Thread-" for up to 15000 ms. They never idle the main looper, so the workers' messages stay queued. FavoriteTest already calls DepositListTest.andItsWorkers, which ties one test class to another one's internals. The sensible home is the AppTest base class that all three extend. That base class already holds the looper-idling helpers, so this one sits with them as a protected static joinWorkers.

I keep the name from MessageTest. Its javadoc should say plainly that the main looper is not run. After the move, the call sites in DepositListTest and FavoriteTest switch to the inherited name. The java.util.Set import moves from the two test classes into AppTest. There is no new behaviour to test. The existing refresh-while-load-more tests must still pass unchanged.